Two kinds of tide and weather display errors need fixing on this forecast screen.

The converted tide times come out garbled, or stay unconverted, depending on the device's time zone. They should always show as a clean 24-hour "HH:mm" value.

Several weather conditions also show the wrong text or icon, or fall through unmatched:
- "Freezing fog" and night-time "Light drizzle" show another condition's description.
- "Moderate or heavy snow showers" and "Light showers of ice pellets" are never recognised.
- "Moderate or heavy snow in area with thunder" at night shows the wrong icon.

Users should see the correct time, text and icon for every condition.

The four tide slots, tidetime0 through tidetime3, all work the same way. Each builds a Calendar from the parsed time and adds 12 hours. It then turns the Date into text with toString() and cuts out the clock with substring(11, length - 18). Date.toString() follows "EEE MMM dd HH:mm:ss zzz yyyy", so index 11 is where the hours start. The end index, though, depends on how long the zone text is. The slice only lands exactly on "HH:mm" for one particular zone-text length. For other zones it cuts the clock short, picks up seconds or zone characters, or it throws. When it throws, the catch ("keep the time unconverted") leaves the 12-hour value in place, so the same data renders differently per device.

I could adjust the offsets, but any fixed offset still assumes one zone-name length. The cleaner route is to ask for the exact pattern: format cal.getTime() with a SimpleDateFormat of "HH:mm". Date.toString() also renders in the default time zone, so the displayed hour should not shift. I keep the rest of the block and the catch as they are. If parsing the incoming time fails, behaviour stays as before. One edge case: the pattern uses the default locale, so I should probably check how digits render in locales with their own numerals. The sibling fragments slice the same way, so OneFragment and OneFragment2 get the identical treatment. That keeps the screens consistent.

The weather mapping is a long equals() chain on the condition string. Several branches are simply wrong:
- "Freezing fog" sets the freezing-fog drawable but pulls condition_code_143 for its text. It should use condition_code_260, matching the drawable's number.
- In the night mapping, "Light drizzle" uses the n_266 icon but condition_code_329 text. It should be condition_code_266.
- " Moderate or heavy snow showers" has a leading space, so a normally trimmed condition string never equals it.
- "Light showers of ice pellets," has a trailing comma, with the same effect.
Both broken literals appear in the day chain, the night chain and setWeathCondForTimeBarNight, so I correct every copy. In the time-bar night method, "Moderate or heavy snow in area with thunder" pairs w_n_392 with condition_code_395 text. The icon should be w_n_395.

I am only fixing literal strings and resource ids, not restructuring the chains into a table. A lookup keyed by condition code would be tidier, and another adapter apparently already resolves condition_code_<code> by name. But that is a larger refactor, and these targeted fixes are what users are hitting. After correcting a literal, I need to check where the string falls through when nothing matches. That tells me what those conditions displayed until now. I also need to confirm that w_n_395 and condition_code_260 exist as resources, since a missing id fails at build time.

Some other chains may carry the same typos, for example other fragments or the hourly adapters. I still need to search the project for the space-prefixed and comma-suffixed literals and for the 392/395 mix-up, rather than assume this file holds the only copies.

A test should pin down the tide conversion and the condition mapping:
- For tide times, take a known 12-hour input and run it through the conversion under several default time zones with differing name lengths. Assert the result is exactly "HH:mm" with the 12 hours added.
- For the mapping, feed each corrected condition string into the day, night and time-bar methods. Assert the chosen drawable and description resource match the intended code, especially 260, 266, 371, 374 and 395.